The session-id, event-interceptor and job-finished paths in the task runnable still call helper and accessor names that the rest of the measurement code has moved away from. The consent lookup, the null-guard helpers on the host and the job-service wrapper field are referenced by their old names. This code should follow the current naming again, with no change in what it does. It matters because these are the paths that hand a session id to a receiver, install an event interceptor and report a finished upload job. A naming mismatch here breaks the build or leaves this file out of step with its neighbours.

Right now the session-id case asks `sessionManager.n().consentState()` whether analytics storage is granted. If it is not, it logs the "Analytics storage consent denied; will not get session id" message and the receiver ends up with null. Three calls on `AppMeasurementHost` guard a component before it is used: `requireProvider` for the session id provider, `requireLogger` for the logger in the `RemoteException` handler, and `requireService` for the interceptor service. The job-finished case reads `jobServiceWrapper.context`, casts it to `JobCompletionCallback` and calls `onJobFinished`. Neighbouring code has moved to other names. The background task already reads `storage().consentSettings()` and now imports `JobServiceWrapper`, `ConsentType`, `AppRuntime` and `AppLogger` from their current packages.

I plan to rename only, not redesign. The consent check becomes `consentSettings().isGranted(ConsentType.ANALYTICS_STORAGE)`. The three type-specific guards collapse into a single `AppMeasurementHost.checkInitialized`, which probably takes any component and should carry the same null or initialization check each old helper did. The job wrapper's field is read as `delegate`. I considered keeping the old guard names as thin aliases, but that leaves two spellings for the same check, and the rest of the code is clearly moving to one. I still need to confirm that `checkInitialized` exists with a signature that accepts a provider, a logger and a service, and that `n()` returns a type exposing `consentSettings()`.

None of the control flow changes. The consent-denied branch still logs and leaves the id null, a null id still falls through to the receiver call, and a `RemoteException` is still logged through `logValue`. A test should pin down three behaviours. With consent denied, the receiver gets null. With consent granted and an id present, `sendSessionId` is called with that id. Finishing a job calls `onJobFinished` with the same `JobParameters`.